The scope provider hides entities from content assist if they already appear in the surrounding text: categorisation entities, the categorised entity, ISA subtypes, and the weak entity of an identifying relationship. Each of these four places carries its own copy of the same whole-word name check, so "Person" is not matched inside "Personnel". If one copy is later changed and the others are not, the filters will drift apart. I want the check written once and shared by all four filters. Content-assist behaviour must stay exactly the same.

In four filters, the scope provider takes a slice of the node text. That slice is either the text after "categorisationEntities", the text between "categorisedEntity" and "categorisationEntities", the text after "subtypes", or the text between "weakEntity" and "regularEntity". Each filter then asks whether the candidate Entity's name appears there. Each filter builds the same pattern inline. It is the name passed through Pattern.quote, with a negative lookbehind and a negative lookahead on \w, so a name only counts when no word character touches it on either side. The logic is correct, but four identical inline expressions are easy to edit unevenly, and they make the filter conditions hard to read.

I'll pull the expression into one private static method that takes the text and the name and returns whether the name is found as a whole word. A short comment will state the Person/Personnel example. All four conditions will call it with their own slice: category, subtypes or weakentity. I'll keep the instanceof Entity guard and the return-false branch as they are. I thought about holding a precompiled Pattern in a constant, but the name changes with every candidate, so the pattern cannot be built ahead of time. Caching per name would add state for no clear gain in a content-assist path. A plain helper that compiles each time matches today's cost exactly.

Edge cases stay as they are now, because the expression itself does not change. Pattern.quote still escapes names that contain regex metacharacters. \w covers letters, digits and underscore, so "Person_2" or "Person2" next to "Person" still do not count as a match. A null name would still fail inside Pattern.quote, just as it does today. I won't change that here. The substring and indexOf slicing around each call also stays as it is, including how it behaves when a keyword or ")" is missing. Nothing outside this class needs to change, since the helper is private and the public scoping methods keep their signatures.

A test should pin down that behaviour is unchanged in all four contexts. An entity already listed must be left out of the proposals. An entity whose name is only a prefix of a listed name, such as "Person" when "Personnel" is listed, must still be offered. A name with a regex-special character, if the grammar allows one, must match only literally. Running the same cases for categorisation entities, categorised entity, ISA subtypes and weak entity would catch any call site that ends up pointing at the wrong slice.